The attribute serialization and parsing code calls helpers on the message writer and message classes that have single-letter names. Reading it, you cannot tell whether a call writes a tag/value field, parses an integer, parses a double or parses a boolean. One name even covers both a static string parser and an instance method that returns a field's raw text. This makes the algo-attribute code hard to review and easy to get wrong. The helpers should have descriptive names, and all callers should use them. The bytes written and the values parsed must not change.

Today AlgoAttribute builds its FIX output through MessageWriter.a, which is overloaded. Some calls pass a String (the fixed value, the label, the YES_FLAG/NO_FLAG choice, toString of the value). Others pass a boolean, an int, a double or a long. Parsing goes through TwsMessage.b for integers, TwsMessage.g for doubles and TwsMessage.f for booleans. When an attribute is copied from an incoming message, message.b( t ) keeps the raw field text in m_fixValue. That text lets appendValue and getValueText reproduce the field exactly as it was received. None of these names says what the method does. The static TwsMessage.b, which parses a string into an int, shares its letter with the instance b that fetches field text, so a reader has to check the receiver to know which is meant.

I want the names to carry meaning. writeField fits every MessageWriter overload, because each one appends a tag and a value to the buffer. parseInt, parseDouble and parseBoolean describe the static TwsMessage helpers, and getFieldText describes the instance accessor. Renaming the instance accessor apart from the static int parser also ends the shared-letter confusion. I am renaming the methods rather than wrapping them in new, well-named methods that delegate to the old ones. Wrappers would leave two names for each operation, and the unclear ones would keep spreading.

The main risk is overload resolution. The double branch in appendTypedValue deliberately casts to long when Math.round( value ) == value, so a whole number goes out without a decimal part. Double.MAX_VALUE and scaled values stay on the double overload. The boolean branch picks the String overload when formatted and the boolean overload otherwise. So writeField must keep exactly the same set of parameter types as a had. If any overload were dropped or narrowed, Java would quietly widen to another one, for example int to long or long to double, and the text written would change with no compile error. I will rename each overload one for one.

The rename reaches beyond this file. MessageWriter and TwsMessage must declare the new names. Every other caller of these methods in the project also needs updating, including other Attribute subclasses and message builders. The compiler will find those as long as the old names are fully removed. ContractDetails.h() and ContractDetails.l( s ) appear here too, and result.a( ... ) on the attribute collection. Their names are just as unclear, but I am leaving them alone for now so this step stays limited to the writer and message helpers. They probably deserve the same treatment later.

Behaviour must not change. The early return when m_value is null stays. So does the rule that the 5958 label is written only when the 5960 value produced output. The Double scaling logic divides by Math.round( Math.pow( 10, scale ) ), and the display rounding in the parse path is also untouched. Only method names move.

Tests should pin down the wire output for each value type: a Boolean both formatted and unformatted, an Integer, a Double that is a whole number (written without a fraction), a fractional Double, Double.MAX_VALUE, a scaled Double, and a value that came from a message with m_fixValue set. One test should also cover the label-and-value path, checking that 5958 appears only next to a non-empty 5960. On the parsing side, tests should check that integer, double and boolean strings, plus a null input, produce the same values as before.